Several test classes each carry their own copy of a "wait for the next started activity" helper, and the copies differ in small ways. The tests should share one helper so they behave the same way and new tests don't add yet another copy.

In AppStart there is a private next(Activity) that polls peekNextStartedActivity until something shows up, then takes the intent with getNextStartedActivity and passes it straight into start(). Other tests repeat the same wait. Some peek first and then get. Others assign inside the waitUntil lambda, and MasterHistoryFragmentTest's copy even takes no argument and reads a field. I want one protected next(Activity) in ServerTestBase that returns the Intent, using the single-call form that consumes the intent inside the wait, so nothing is peeked and then fetched twice.

Because the shared helper returns an Intent and not an Activity, AppStart's two call sites become start(next(activity)). That keeps the wrapping explicit and matches how CreditTestBase pairs next with open(). CreditTestBase's own protected copy has to go, or it would override the base one. I also need to check that no subclass still defines a private next with an incompatible signature. The flow through the agreement dialog, the ViewPager guide, and "立即体验" into the main screen should keep passing unchanged.